When two compared objects hold the same value but have different concrete classes, the compare code walks the superclass chain looking for a common ancestor. It is supposed to stop and log "UNEXPECTED COMPARE CASE" once it reaches the root model class, but that check never fires. On the one-sided path, where only one object is checked for non-null attributes, a compare object is also created and then never used. So the walk runs past the root, and the non-null check can run on the wrong compare instance. The root-class stop and the one-sided check need to work as intended in every affected compare class.

Right now each superclass walk in SyncQueryCompare checks supers[i].getName().equals("rootClass.getName()"). That compares the class name against a string literal, the words rootClass.getName() inside quotes, rather than calling a method. No Java class name has parentheses and a dot in that place, so the condition is always false. The branch that logs the unexpected-compare warning and sets ctd to false can never run. Probably the loop just carries on to later supers entries, or to whatever fallback follows.

The fix is to compare against the real root class name. I'll use the rootCls reference that these compare classes already refer to. It is named rootCls, not rootClass, which is probably why the quoted text slipped by without a compile error: as a literal it was never checked. I need to confirm rootCls is in scope at every call site in this class, since the same block appears in several methods. Inside SyncQueryCompare there are eight such sites.

The second defect is in the branch that runs when one side is null and only the other side's non-null attributes are checked. The code finds the compare class name through CompareUtil.getCompareClassNameGivenClass, creates it, and assigns it to compareRight. Then it calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away and compareLeft is whatever it held before, which might be a compare for a different class, or null. The fix is to assign the new instance to compareLeft. I'm keeping the variable name rightCompareClassName as it is; it is misleading but harmless, and renaming it across all these copies adds noise.

I'm not trying to move this logic into a shared helper. The same block is copied into OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, CitrixFolderCompare and more. Pulling it out would be a bigger refactor with more risk across many generated-style classes. A targeted correction at every copy keeps the behaviour change small and easy to review. So I'll apply the same two fixes to every file that has the pattern, and search the project for the quoted string to make sure none are missed.

Edge cases. Once the root check works, a walk that reaches the root now stops with ctd set to false and logs the warning, where before it went on. Callers that silently depended on the walk continuing could see different diff results. That is the intended outcome, but I'll check what happens after the loop when ctd is false. With the compareLeft fix, hasNotNullAttr now runs on the object that matches the superclass, so results for one-sided comparisons may change too. I should also check that the mirrored branch for the other side still assigns to its own variable, and that I'm not making it asymmetric by accident.

For tests, I want two objects with equal value but different subclasses whose only shared ancestor is the root class. The test should assert that the warning path is taken and the comparison doesn't go past the root. A second test should compare a populated left object against a null right, where the left class differs from the declared type. It should assert that hasNotNullAttr is evaluated on a compare instance built for the found superclass, and that the reported difference matches the left object's attributes.